In UpdateDataServiceImpl, the code that builds the version tree keeps its shared id counter in a variable called `integer`. The name says nothing about what the counter is for. Rename it so the tree-building code says plainly that it generates node ids, without changing the ids produced.

Right now the method makes one `AtomicInteger integer`. It calls `incrementAndGet()` once for each directory, to set the `ServiceDTO` id, and once for each file under that directory, to set the `ServiceDTO.Children` id. As the comment above it explains, the shared counter keeps ids unique across the whole tree: a parent gets "1", its two children get "2" and "3", and the next parent gets "4". The name `integer` only repeats the type, so a reader has to follow both loops to learn that it is the id source. I will call it `idCounter`. That says what it is for, and it is the same name I am giving the matching counter in the other place this tree is built, so the two read alike.

I am not touching the ordering, the `String.valueOf` conversion or how the title is trimmed before the first dot. Only the declaration and its two uses change. A test should check that the ids stay sequential and unique across parents and children, for example "1", "2", "3", "4" for two directories where the first holds two files.